AddressSuggestionsLoader and many other loaders and repositories wrap their suspend calls in a helper with the unclear name `j2`, imported from a Room migration bundle package. The delivery and data code shouldn't depend on a Room internal for basic error capture. It should use a standard, readable way to turn thrown exceptions into a `Result`, with the same behaviour.

Today `invoke` in AddressSuggestionsLoader builds an AddressSuggestionsCoroutine from `repository`, `query` and `maxResults`, runs it inside `j2 { ... }`, and maps the outcome with `mapResult(AddressSuggestionsMapper(repository))`. From how it is used, `j2` probably takes a block and returns a `Result`, catching whatever is thrown. That is exactly what the standard library's `runCatching` does, so I'll swap it in and drop the `androidx.room.migration.bundle.j2` import. I won't write a local wrapper. That would just add another obscure name.

The same pattern appears in the other delivery2 loaders, the list sync, deeplink, checkout, trolley, transactions, layout and upfront slot code. All of them move over together so no caller keeps the Room import. One edge case I still need to check is cancellation. `runCatching` also catches `CancellationException`, and I should confirm `j2` did the same so the behaviour doesn't shift. A test should pin two things: a successful fetch comes back without passing through the mapper, and a thrown exception becomes a failure the mapper receives.